The product list on the main screen needs some clean-up. The toolbar still shows a "Version de test" subtitle, which should no longer appear. On startup the screen also tries to create the app's storage folders itself and shows a toast if that fails. That should no longer be its job. The main problem is in each list row: if loading the stored QR code image fails, the rest of the row is not set up, so the PDF download button may be missing. A bad or unreadable QR image should never stop a row from offering the product's PDF.

In onCreate the screen sets the toolbar title and a "Version de test" subtitle. It calls fonction_permissions.ALL_PERMISSION(), then immediately tries to create /mnt/sdcard/Koumi/ and its .Params, Fichiers and .Temp subfolders. Any exception shows a Toast. The permission request is probably asynchronous, so on a first launch the mkdir calls likely run before storage access is granted and can fail silently. I'll drop the subtitle and the whole folder block. Toast then has no other user here, so its import goes too. I still need to check where the Koumi folders actually get created, probably in the synchronisation or download code, so that Telecharger can still write into Fichiers.

The row code is the more serious issue. In the else branch it sets textView_code and reads code_<Code>.png from .Params. It then makes btn_pdf visible and attaches the click listener that starts Telecharger with Fonction_Constants.Get_PDF_Url. All of this sits inside one try whose catch only logs "Ligne " + position. So if the QR file lookup or decode throws, control jumps to the catch. The PDF button is never shown or wired, and the row looks broken even though the product code is valid.

Wrapping the QR read in its own try would work. The simpler fix is ordering: I'll do the essential parts of the row first (code text, PDF button, listener) and load the QR image last. A failure there then only costs the picture. While moving it, I'll call image_qr.setImageDrawable(null) before the conditional set. A reused row will then never keep the previous product's QR when the file is missing or the load fails, which the old if/else only covered for the missing-file case. When decodeFile returns null for an unreadable file, setImageBitmap(null) leaves the view empty, which is acceptable.

To test this, I'd check that a row whose QR file exists but is corrupt still shows the code and a working PDF button. A row with no QR file should show an empty image rather than a stale one after scrolling. Launching the app should show no subtitle and no folder toast, and a PDF download into Koumi/Fichiers should still succeed on a fresh install once the folders are created elsewhere.